The data-binding classes call two base-class helpers through opaque names, `w0` and `f0`. Nobody reading a binding's constructor or setter can tell what these calls do. We want readable, descriptive names used consistently across every binding class, so the generated-style code can be maintained and reviewed.

PlayerItemBinding builds its view array in the public constructor with `ViewDataBinding.w0(root, 6, null)`. From the call shape, and some other binding classes passing an id map in the third slot, this probably maps the layout's views into a slot array. Each setter (the listener, the 0x2 field, and position) ORs a dirty bit under `synchronized (this)`, then calls `f0()` before `super.requestRebind()`. By placement, `f0` probably notifies property-change observers. Both names say nothing, so I'm renaming them to `mapBindings` and `notifyChange` on the base class.

A local wrapper or a comment per call site would leave the confusing names in place. Renaming at the source is cleaner. The catch is that every binding subclass calls these methods, so ClassItemBinding, OverviewBinding, FeatureBinding, the directive and name-value bindings, and the rest must switch in the same change, or compilation breaks. I still need to check the base-class declarations and grep for any leftover `w0`/`f0` callers. Behavior is unchanged. The dirty-flag values and call order stay the same, so a test should confirm that a setter still notifies observers and schedules a rebind.